Across the fragments, adapters and view-binding classes, every @Override carries a trailing comment that names the supertype or interface the method comes from, such as "// androidx.fragment.app.Fragment", "// android.view.View.OnClickListener" or "// butterknife.Unbinder". These comments say nothing the compiler and IDE don't already know. They clutter the code, and they go stale if a class changes what it extends or implements. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour.

In DeletedFilesFragment, onCreateView, onResume and onViewCreated each have an @Override followed by a comment naming androidx.fragment.app.Fragment. The five anonymous View.OnClickListener instances created in onViewCreated also each carry "// android.view.View.OnClickListener" on their onClick. Those listeners only forward to openAllFiles, openImages, openVideos, openVoice and openDocuments. The comments duplicate what the annotation and the class declaration already say. SavedImageFragment, VideoStatusFragment and the various *_ViewBinding classes have the same pattern, the last naming butterknife.Unbinder on unbind(). VideoStatusFragment also names FileListListener on onFilesLoaded.

I'm stripping only the trailing comments, not the annotations. The annotations are what make the compiler check that each method really overrides something, so removing them would lose that check. An alternative would be to keep the comments and correct them wherever they drift, but that means ongoing work to keep up information the tooling already provides. The explanatory comments inside the methods stay, because they describe real behaviour: the shared static toolbar on BaseActivity, and the layout ids that findViewById depends on. Method bodies, signatures, the final modifiers on onClick and the inflated layouts are left exactly as they are.

This is a comments-only edit, so there is no runtime edge case. The one thing to check is that every @Override keeps its own line and that nothing else on those lines changes. The other files in the sweep need the same treatment so the convention stays consistent. No new test is needed. The existing build, with the annotations still being checked, plus whatever fragment and binding tests exist, should show that behaviour is unchanged.